The null checks on `texture` in the SurfaceTextureListener callbacks of `VideoSurfaceListener2`, and in many other classes, go through `x9.k_2.f`, a helper with an unclear name. A reader cannot tell what it does. These parameter checks should use the standard Kotlin null-check intrinsic, so the code reads plainly and stays consistent across the project.

Every callback in `VideoSurfaceListener2` starts by passing `texture` and the literal "texture" to `x9.k_2.f`. That covers `onSurfaceTextureAvailable`, `onSurfaceTextureDestroyed`, `onSurfaceTextureSizeChanged` and `onSurfaceTextureUpdated`. The call is probably a non-null parameter assertion, but its name says nothing. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value and name pair and makes the intent clear. I am doing a straight one-for-one swap at each call site, with the same argument and the same message string, and no other logic changes. I could add a local wrapper instead, but that would just hide the check behind another opaque name. The same swap has to happen across the other classes that use `x9.k_2.f`: upload quota, renderers, lambdas and so on. I still need to check whether anything else calls `x9.k_2` before deciding what to do with it.

The behaviour that matters for tests: each callback should still reject a null `texture` with an exception that names "texture". With a valid texture, `onSurfaceTextureDestroyed` should still call `holder.stop()` and return true.